CarouselViewObjSt.asSlice(array, index) currently returns everything from the chosen element to the end of the array, not just that element. It should return exactly one struct-sized slice. Callers expect a per-element view, and an index whose element falls outside the array should be rejected.

Right now asSlice calls array.asSlice with only an offset, layout().byteSize() * index. The result starts at the element but runs to the end of array, so with index 2 it begins at 2 × (80 + P) and carries every later element as well. Accessors at offset 0 still hit the right element. But the segment's size is wrong, and an index equal to the element count gets through as an empty slice instead of failing. The same single-offset pattern appears in the sibling struct classes, which are being fixed together.

I'll pass layout().byteSize() as the length, so the slice is exactly sizeof() bytes. That makes MemorySegment's own bounds check throw IndexOutOfBoundsException whenever the element reaches past array, including index == count and negative indices. I'll update the comment to say this. Index is still checked in no other way.

A test should check:
- the returned byteSize equals sizeof();
- the start offset is index × sizeof();
- the last valid index works;
- index == count throws IndexOutOfBoundsException.